Error handling across the app routes caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.b. That ties many classes to an odd dependency with no readable purpose. Caught exceptions should just print their stack trace through standard Java, with behaviour otherwise unchanged.

In the Debugger class, printAdvice wraps its debug-mode logging in a try block, and any Throwable that block throws goes to a_2.b(e) and is not rethrown. The comment above it says the same, naming a_2.b. The class imports com.google.a.a.a.a.a.a_2 for only this use. The helper's name reveals nothing, so I want the plain call e.printStackTrace() instead. It keeps the swallow-and-report shape and drops the import. The comment needs to name printStackTrace, and nothing is rethrown, as before.

The same helper probably appears in many other classes, both as a direct call in catch blocks and as a method reference a_2::b in subscribe error callbacks. Those references become Throwable::printStackTrace, and any cast such as Action1<Throwable> stays. Once every use is gone, the dependency that supplies a_2 probably needs a look to see if it can go. A test should check that printAdvice still returns null and does not throw when the logging fails, for example when level is null.